The shared UI helpers have names that do not fit what they do. getOrCreateLocationService, containsPoint, showMessage, applySearchTimeRules and createStyledSnackbar read awkwardly, and callers across the map and connection-request code need to move to the clearer names getLocationService, isInRect, showToastOnUiThread, applySearchTimeReset and createSnackbar. This keeps call sites readable and consistent, and behaviour should not change.

This file calls AppUiKt in three places. The first is getOrCreateLocationService(context).requestLocation(...), which runs a LocationTask that then zooms. The other two are containsPoint(point, maxBoundingBox): one decides whether to zoom to the user's fix or fit the whole bounding box, and the other is in adjustBounds, which recenters when the map centre leaves maxBoundingBox. The helper names are being clarified across the project. Here that means getLocationService and isInRect. Argument order stays point first, then rect, so the negation in adjustBounds and both branches of the location check keep their meaning.

I am doing a direct rename. I am not keeping deprecated aliases, because every Java caller has to compile against the new Kotlin names anyway. The same change is needed in GoogleMapComponent, BoundsCameraSource, IndoorFloorController, the location trackers, the flyouts and ConnectionRequestActions. That last one also uses the toast, search-time and snackbar helpers. Other callers probably exist and still need a search. Tests should confirm that isInRect behaves exactly as containsPoint did, including points on the boundary, and that getLocationService still returns the same shared instance per context.